The binding class for the text-plus-list layout looks up its two child views by hard-coded numeric IDs. Those numbers break whenever resources are regenerated or reordered, so binding can fail or pick up the wrong views. It should find its children by their named layout IDs instead.

In TextRecyclerBinding's bind path, the title TextView is found with the literal 2131362608 and the RecyclerView with 2131362609, both through ViewBindings.findChildViewById on the supplied root. Nothing ties these constants to the layout. If resource IDs are reassigned, which can happen after adding any resource, the lookup returns null and bind reports a missing view, or it returns some unrelated view of another type and the cast fails. Using R.id.text_recycler_text_view and R.id.text_recycler_list lets the compiler resolve the real values. It also requires importing io.aida.plato.R.

I could keep the literals and add a comment, but that still drifts the next time resources change. The lookup order stays the same: the text view is checked first, so it is still the one named when both are missing. The layout XML probably has to declare those two IDs, so that needs a check. A test should bind against an inflated layout and confirm both fields are non-null. It should also confirm that a root missing the text view reports that ID first.